The sale-balloons repair screen only loads data; the rest of the repair flow is missing. The user cannot leave the screen, open the code scanner, type a balloon code by hand, change a collected balloon's status or repair date, or send the repairs to the server for an organisation. The loading indicator also probably stays up after a successful load. I want the whole flow to work from the screen: collect balloons, edit them, and submit each one as repaired with its status and date. Saved balloons should leave the list, and loading should end cleanly on success and on failure.

The presenter runs two loads today. One loads a reserve detail for a scanned code. The other loads organisation names and then the organisation dictionary. Both results pass through `db.b_2` helpers, one with `ActionDispatcher(7, this)` and one with `RetryPolicy(5, this)`, and what those wrappers do is unclear. The error path hides the loading indicator explicitly. The comment there suggests the success path does not hide it. The `balloons` list is an `ArrayList<Any>`, and nothing in the presenter edits or submits it.

I plan to drop the wrappers and use plain Rx. A `doFinally { viewState.showLoading(false) }` hides the indicator on both success and error, and it keeps the existing subscribers `AddRepairAction`, `RepairErrorAction`, `RepairBalloonsListShower` and `RepairErrorHandler`. The organisation list now comes from `dictionary.getDictionary()`. The reserve detail single and the dictionary single need casts to concrete Rx types. `RepairBalloonsListShower` has to cast to `List<DictionaryOrganisation>` before it calls `showOrganisations`. I also type `balloons` as `ArrayList<BalloonRepair>` so the presenter can read `id` and copy entries. I prefer this over keeping the opaque wrappers, because I can't tell what their numeric arguments mean, and the `doFinally` is easy to reason about.

The new entry points are small. Back goes through `router.sendCancel()`. Scanning sends a request for the pending scanner screen with result code 1. A typed code reuses `loadBalloons`, so it follows the same path as a scanned one. The router becomes non-private, probably so the view's action classes can reach it. Status and repair-date edits share one `change(id, update)` helper. It finds the balloon by id, replaces it with a modified copy, and pushes a fresh `ArrayList` to `viewState.updateRepairs`. The fresh list matters because the list adapter's new `setBalloons` diffs old items against new ones with `DiffUtil`. Repair dates use the presenter's existing `yyyy-MM-dd` format.

Submission walks a snapshot copy of `balloons`, so edits made during the run don't disturb the iteration. It uses `concatMapSingle`, which calls `balloonInteractor.repairBalloon(orgId, statusId, it)` for one balloon at a time in order. On the interactor side, this needs a `repairBalloon` method that posts to `repair/balloon` with the balloon id, organisation, status, repair date, user id and sign. The method unwraps failures as errors and runs on io with results observed on main. Because the chain is sequential, one failure stops the rest. Rows already saved should have left the list by then. Whether `OnRepairResponseAction` removes them by the returned id, and whether it and `OnRepairErrorAction` hide the loading indicator, still needs a look.

There are several edge cases. If `change` gets an unknown id it returns without touching the view. Per the existing comment, `toLong` throws synchronously on a non-numeric code. That matters more now that users can type codes, so I need to check how the view handles it. `statusId` may be null, and the API field accepts that. The adapter classes also get readable overrides and `appendBalloon`/`setBalloons` helpers. `Screens.Repair` now points at the real repair screen.

Tests should cover these points. Updating an unknown id must not call `updateRepairs`. `updateStatus` must replace only the matching balloon and publish a new list instance. `updateRepairDate` must store the date as `yyyy-MM-dd`. `repairBalloons` must call the interactor once per balloon, in list order, with the given org and status, and show loading on subscribe. Both loads must hide loading after success as well as after failure.